The tour screen should build and work again. The list of feature settings it gives to the tour pages is declared with a type that probably doesn't match what the pager adapter accepts. I want the tour to open on the ad-blocking page and let the user step through to the end.

TourActivity builds its page data as a List<FeatureSettingsData>, creates a FeatureSettingsData for AD_BLOCKS from HermesStorage, and adds it to the list. The list then probably goes to TourPagerAdapter, which most likely takes an ArrayList<SettingsCard>. Java generics are invariant, so a List of the subtype is not accepted where an ArrayList of the base card type is expected. The fix is to declare the local as ArrayList<SettingsCard> and drop the unused java.util.List import. FeatureSettingsData should still be addable, as long as it is a SettingsCard, which I still need to confirm. I could widen the adapter to take List<? extends SettingsCard>, but that touches shared code and its other callers. GuideActivity is already being moved to a concrete ArrayList in the same way, so the two stay consistent.

I still need to check every item added after the ad-block entry, and the adapter constructor's exact parameter type. A Robolectric test should launch TourActivity and pin down the following. The pager starts at 0. The first page shows "Ad blocking" with three items, the first being "ad.doubleclick.net". Next moves to page 1, whose first host is "graph.facebook.com". Next on that page finishes the activity. The header text also changes when the switch and the action layout are tapped.